The plate-detail view model, like several sibling view models, calls the disposable container, the Rx chain and the network error through unclear single-letter names: `unnamed.s`, `b()`, `g`, `d`, `e`. Nobody can tell which scheduler applies where, or which HTTP code is being checked for 401/403. The code should read in the networking and RxJava libraries' real names for the error type, its error code and the chain steps. Behaviour must not change, so the code can be maintained and reviewed with confidence.

Today `doGetTrafficFinesPlateNumberDelete` builds a `TrafficFinesPlateNumberDeleteReq`, serialises it with Gson and passes it to the data manager. It chains `.g(io)`, `.d(ui)` and `.e(success, error)`, then hands the result to `getCompositeDisposable().b(...)`. In the error callback it casts the throwable to `s` and compares `b()` with 403 and 401. From the scheduler arguments and the comments, these are plainly add, subscribeOn, observeOn and subscribe, and the error is the networking library's `ANError` with its status read through `getErrorCode()`. The letters hide that, so I am mapping each one to its real API rather than wrapping them in local helpers. Helpers would only add another layer to decode.

The mapping has to be uniform across every view model that imports `unnamed.s`. ChildDetails, ShowMyAccountList, LoginRegister and TransferSelectCardMeta follow the same pattern, and other files probably do too. Once the import is gone, any stragglers will fail to compile, which makes them easy to find. I also update the comments that mention `b()` so they name `getErrorCode()`. Behaviour must stay identical. `dismissLoading` still runs first on both paths. A 401 or 403 still leads to the re-login path. Every other code still goes through `CommonUtils.getErrorMessage`, and 203 still opens the dashboard first.

One edge case stays as it is. In this file the throwable is cast without an `instanceof` check, unlike the siblings. A throwable that is not an `ANError`, such as one with no HTTP status, would fail at the cast, and that still needs a separate look. A test should check three things. Work is subscribed on the io scheduler and observed on ui. The disposable is added to the composite. An `ANError` with code 401 or 403 takes the re-login branch, while other codes reach the shared parser.